SchemeFilterActivity has two small readability problems. It carries an empty companion object that does nothing. It also names a local Intent `it`, which shadows Kotlin's implicit lambda parameter name and reads as confusing. The cleanup should make the class easier to read without changing how deep links are routed.

Right now onCreate has a branch that caches the incoming intent with AppLinkManager.cacheIntent. It then builds an Intent for SplashScreenActivity, stores it in a local called `it`, passes it to AppLinkManager.appendExtras and starts it. The other branch builds a Uri for "/page/web" with the url as a query parameter. The class also declares an empty companion object. Nothing in the class uses it, though other code may still refer to it and needs a check. Calling a plain local `it` is legal, but it looks like a lambda parameter and invites confusion if someone later wraps this code in a scope function.

I'll delete the empty companion and rename the local to `splashIntent`, which says what it holds. I'm not wrapping the code in apply or also, because that would change the code's shape more than a rename needs. Behaviour is unchanged: the same intent is built, extras are appended, and it is started. No new test is needed. Existing deep-link routing tests, if there are any, should still pass.